The class that holds this device's identity at the POS server is named PrinterWebBridgeResult. The name suggests a web bridge call result, but the class actually wraps the "fast-device" preferences where pairing stores device_id, token and store_name. Anyone reading AppContainer, SetupStatus, PairingManager or the bridge's device-info coroutine gets misled about what the object is. The class should carry a name that says it is the device's identity, and every user of it should follow. Behaviour must not change.

Today the coroutine in SuspendStateTask that builds the bridge's device-info response reads ListUtils.lookup(context).deviceInfo and casts it to PrinterWebBridgeResult. It keeps the value in a local named printer and stashes it in firstArg across the suspension while the printer list loads. On resume it casts firstArg back and writes deviceId and paired into the root JSON. The local name printer is wrong twice over. The object has nothing to do with a printer, and the same method also has a printers variable, which makes it easy to mix the two up.

I am renaming the class to DeviceIdentity and following it through AppContainer's field and constructors, SetupStatus, and PairingManager's constructor and KDoc. In this coroutine I am renaming the local to deviceInfo and retyping it. The container field is already declared as DeviceIdentity after the rename, so the cast on the lookup becomes redundant and I drop it. The cast when restoring from firstArg has to stay, retargeted to DeviceIdentity, because firstArg is untyped state. I prefer a rename to adding a wrapper or alias. An alias would keep the misleading name alive, and the class is small and final with a single prefs field.

The risk is a leftover reference or a stale cast to the old name that no longer compiles. Reflection or a string lookup that still mentions it would not fail at compile time, so the rest of the project still needs a search. The JSON keys "deviceId" and "paired" and the "fast-device" preference name stay exactly as they are. A test should check that after pairing, the device-info response still reports the stored device_id and the paired flag, and that printerCount matches the number of stored printers.